The retry policy for failed requests, CreateRetryWithDelay, is written against stream types with unclear, opaque names (Result, RequestCallable, Function2) instead of the standard RxJava 3 API that the rest of the networking code is moving to. Callers that now build their pipelines with RxJava 3 `Single`/`Flowable` and `retryWhen` cannot hand this policy to them directly. The policy should plug straight into RxJava 3 `retryWhen`, with the same behaviour: a fixed delay in seconds, matching on exact error class or exact message, and the same retry limit.

Today CreateRetryWithDelay implements `Function2<Result, RequestCallable>`. Its `apply` takes a `Result` stream of errors and flatMaps each one through `handleError`. Because that stream is untyped, each element has to be cast to `Throwable`. `handleError` increments `mRetryCount` before any matching. Once the count goes past `mRetryLimitTimes`, it returns `Result.error`. If the error's class is exactly `mClass`, or its message equals `mRetryErrorMsg`, it logs, calls `doBeforeRetry`, and returns `Result.timer(mRetryDelayTime, TimeUnit.SECONDS)`. In every other case it passes the error on. What needs to change is the types, not the behaviour. Callers such as the RTSA token request now build RxJava 3 chains and call `retryWhen`, and that operator expects a `Function<Flowable<Throwable>, Publisher<?>>`.

I will make the class implement that interface directly. `apply` becomes `Publisher<?> apply(Flowable<Throwable>)`. Since the element type is now known, the cast inside the flatMap can go. `handleError` returns `Flowable<?>` and uses `Flowable.error` and `Flowable.timer` in place of the old factories. I could wrap it in an adapter instead, but that would keep both stream types alive in the code for no benefit. The interface shape also matches what the other adapters in this migration use, so a direct implementation fits.

The edge cases stay as they are, and I should keep them that way on purpose. An error that matches neither rule still uses up one count, because the increment happens first. Subclasses of `mClass` do not match, since the comparison is exact class equality. A null message never matches `mRetryErrorMsg`. The counter lives on the instance, so one instance should serve one subscription. Any other code that builds this policy and passes it to an old-style retry operator still needs a look, because it will no longer compile until it uses `retryWhen`.

A test should pin down several things. A matching error produces a one-second-unit timer emission that triggers a resubscribe. A non-matching error terminates with that same throwable. After `mRetryLimitTimes` retries, the next error is delivered even if it matches. A subclass of `mClass` is not retried. Using a test scheduler would keep the delay deterministic.